Loading gameData.dat can silently produce corrupt offset tables. This happens when the resource stream returns fewer bytes per read than asked for, as a jar stream may. The sprite and effect offset tables then end up partly filled. Every table that follows in the file is read from the wrong position, with no error reported. Loading should fill every table completely no matter how the stream delivers its bytes. The resource stream should also be released once loading finishes or fails.

loadGameData reads a sequence of length-prefixed byte arrays into spriteOffsets, effectOffsets and effectOffsetsC. For each entry it reads an int length, allocates a byte array of that size, and calls stream.read on it. It ignores the returned count. InputStream.read(byte[]) only promises to read at least one byte, not to fill the buffer. A short read leaves trailing zeros in that entry, and every later readInt and read starts at the wrong offset. Nothing in the file marks where one table ends and the next begins, so the misalignment is never detected.

The direct fix is DataInputStream.readFully, which loops until the array is full. It throws EOFException if the data runs out. That lands in the existing catch as a reported read error rather than a quiet truncation. I could write my own read loop, but readFully already exists on the stream we hold. While I'm here, the InputStream is never closed. I'll hoist input above the try and close it in a finally block, guarding against null in case the resource is missing. Any exception from close is swallowed so it can't mask the real outcome.

A test should pin down that the tables are byte-identical whether the stream delivers everything at once or trickles a few bytes per read. One way is to load a second copy of LevelData through a class loader whose getResourceAsStream wraps the real stream. The wrapper caps each read at three bytes. Then compare its three tables against those from the normally loaded class.